In the file browser, picking a sort option from the sort dialog should save that sort for the current Emby folder and reload the folder in place. The dialog's click listener still refers to view-model members that no longer exist: a raw path-flow field read through an inner field, a static extractEmbyId, browse(), a short-named job-cancel call, and a string-concat helper import. As a result the listener no longer builds. It should compile against the current FileBrowserViewModel and keep the same save-and-reload behaviour.

Today, when the dialog runs in mode 0, the listener logs the chosen MediaSortSelection and reads the current path through `viewModel.pathFlow.i.getValue()`. It calls `FileBrowserViewModel.extractEmbyId` statically and builds the preference key with `StringBuilders.concat`. It cancels `connectJob` with `q(null)`, clears `lastPageState`, and calls `viewModel.browse(...)`. None of these match the Kotlin view model now. `extractEmbyId` is an instance method there. `sortPreferences`, `connectJob` and `lastPageState` are being exposed as `@JvmField` so Java can reach them. The path is held in a StateFlow read through the `getPathFlow()` getter. Re-browsing goes through `browseTo`.

I want to keep this a pure rewiring to the view model's real API, not move the logic into the view model. The sibling click listener is getting the same treatment, using `getTitleFlow()`, `getLoadingFlow()` and `StringsKt.startsWith`. The key stays "sort.emby." + source id + "." + emby id, now built with plain string concatenation so the unused import can go. The guards stay as they are. Nothing is saved when `currentEntity` is null or the path yields no emby id, and the dialog still closes on every mode-0 path. I still need to check that `browseTo(String, null)` re-browses the same path the way `browse` did, and that `getPathFlow()` returns the same path state that `browseTo` updates.

A test should pick a sort with a current source on an emby path and assert three things: the preference is stored under "sort.emby.<id>.<embyId>", any running connectJob is cancelled, and the same path is browsed again. A second test should check that nothing is stored when there is no current source.